There is no way to publish a notice from the notice list screen, so publishing (the announce-info form) cannot be reached from the place where published notices show up. Users should be able to open the publish form directly from the notice list's toolbar.

Today NotifyActivity's initData only sets up the NotifyAdapter on the RecyclerView and listens for changes on the notification-type RadioGroup. Nothing on this screen leads to AnnounceInfoActivity. A published notice ends up in this list, so this is where the publish form should be opened from. The activity extends ToolbarActivity, which already offers a right-side toolbar slot (setRightText and toolbarRightView). That is simpler than adding a floating button or menu to the layout. So I set its text to the existing announce_info string and have its click start AnnounceInfoActivity with an Intent from getContext(). This needs Intent and View imports, and a short comment saying why the entry point lives here.

I start the form with plain startActivity and not startActivityForResult. After publishing, the list probably still needs a refresh when the user comes back. I should check whether NotifyActivity reloads on resume or on a result. A test should pin down that the right toolbar text is visible and that tapping it opens AnnounceInfoActivity.